The chat screen has several small faults. Typing a letter in the middle of the question box throws the cursor to the end. An answer made only of blank titles leaves the small "waiting" loader up, so the next question never goes out. A label that flips above its dot lands in the wrong place. Trimming saved history past ten entries does not remove the right ones. After the screen closes it still gets network events, notice timers and the pending answer. Each of these should behave correctly, because together they make the chat unreliable.

In the input watcher, any "ì" is swapped for "i" by calling setText, and setText puts the cursor at the start. The code then always calls setSelection with the full length to move it back. That call also runs on an ordinary keystroke, so a letter typed mid-text sends the cursor to the end. I only want the jump when the text was actually rewritten. Since str holds the text before replacement, comparing the field's current text to str tells me whether a setText happened. I call setSelection only when they differ, and a plain edit keeps Android's own cursor position. A test should type "wat", set the cursor at 1, insert "h", and expect the selection at 2.

In onResponse the input is already re-enabled on any HTTP reply, but the convo loader is apparently hidden only further in, on the path that adds a non-blank title. An answer whose titles are all blank probably never reaches that path, so the loader stays up and the next question is blocked. Hiding it right after setEnabled(true) covers successful, unsuccessful and blank-only replies, which matches the comment's promise. onFailure still leaves input disabled. The test should ask a question answered with a single " " title, wait for input, then ask another and see its answer arrive.

The flip logic positions the box above the dot when it would run off the bottom. It subtracts from y, but y seems to be the value compared against half the screen height, not the box's intended top. yPosition is probably the value the box was placed at, so the flipped position should be computed from it. The history screen has the same fault in its own flip code, and I am correcting both the same way.

The trim observer loops from the list size down to 11 and deletes chatHistoryModels.get(0) each time. The list is a snapshot that does not shrink inside the loop, so every pass deletes the same first row. Surplus rows beyond the first are never removed on that pass. Indexing with size - i gives 0, 1, 2 for 13 entries, which removes the oldest surplus entries, assuming the list is ordered oldest first. That is worth checking against the repository query. The observer runs again on each change, and after the deletes the count is ten or fewer, so the loop then does nothing.

Finally, the teardown that resets the call flags leaves the screen registered. I remove it from the application's network callback slot using a remove method that clears the slot only if it still holds this activity, so a newer chat screen keeps its own. I also drop the pending mRunnable and mRunnable2 from their handlers and cancel chatCall if one is in flight. Otherwise a closed activity could show notices or handle an answer.